When the server returns an error whose code is missing, the error handlers in the QR management screen, and in many other screens and fragments, crash with a NullPointerException instead of showing a message. A missing code should simply be treated as "not the 504 connection error", so the user sees the normal server-error handling rather than a crashed app.

In ActManageQr, both error paths parse the response object into an IpayError. They then call error.getErrorCode().equalsIgnoreCase("504") to decide whether to show the connection dialog or the server's error message. If the JSON has no error code, Gson probably leaves the field null. The call on it then throws, and the user gets a crash instead of a dialog. The same pattern of error code, then equalsIgnoreCase, with "504" (or "335" in ScheduledPaymentFragment) appears across many activities, fragments and callbacks. So I fix it everywhere, not in one screen.

I reverse the comparison to "504".equalsIgnoreCase(error.getErrorCode()). It returns false for null and keeps the case-insensitive behaviour. With a null code the handler falls through to the existing else branches. I could add explicit null checks or a helper, but the literal-first form is the smallest change that behaves the same. It also reads the same at every call site. Null errRes or responseObject is a separate matter that I leave alone. A test should feed an error response without an errorCode and assert no crash and the non-504 path taken. It should also check that "504" still shows the connection dialog.